The callback fields on the map drawing views are misnamed. DrawGifContentView holds an IDrawGifCallBack, and DrawTextContentView holds an IDrawTextCallBack, yet both fields are called mIDrawImageCallBack. A reader of MapDrawView sees "image callback" assigned on the gif, text and picture views alike and cannot tell which interface is behind it. That makes the wiring harder to follow and easy to get wrong. Each field should be named after the callback interface it actually holds. Behaviour must not change: the same callbacks fire at the same moments with the same arguments.

Today DrawGifContentView declares a public field of type IDrawGifCallBack named mIDrawImageCallBack. Its close, confirm and zhantu click handlers use that field to call removeGifData, clickGifClose, getMapboxMap, clickGifImageOk and clickZhantu. DrawTextContentView repeats the pattern: an IDrawTextCallBack field, also named mIDrawImageCallBack, drives clickTextClose and clickTextOk. The name probably comes from copying one view to make the other, and "Image" matches neither interface. MapDrawView sets this field on every kind of view, so its code reads as if a single image callback were shared among them.

The fix is to rename each field after its interface: mIDrawGifCallBack in the gif view and mIDrawTextCallBack in the text view. I could instead pull both views up to a shared base class with one generic callback field. However, the two interfaces expose different methods, so that approach would need casts or a common supertype, which is a redesign rather than a name fix. Plain renames keep the types, public visibility and call order exactly as they are. For example, the close handler still calls removeGifData only when mDrawPicDataBean is non-null and still calls clickGifClose unconditionally, even with a null bean. The confirm handler still keeps only the first converted point.

Because the fields are public and set from outside, every assignment site has to change too. MapDrawView sets the gif field where it adds a gif view, sets the text field in both text-adding paths (new text and loaded text), and sets the gif field on mDrawImageContentView in the picture-loading path. That last view is probably also a DrawGifContentView, given that it receives setData with a url, a gif flag and a bean. I also need to update the comment in DrawTextContentView that names the field, so it does not point to a name that no longer exists. A project-wide search for mIDrawImageCallBack should come back empty before I am done. If some other class reaches into these views, it will fail to compile rather than break quietly, which makes this rename low-risk.

No logic changes, so a successful build is the main check. A useful test still pins the wiring. It attaches a stub IDrawGifCallBack to a DrawGifContentView, clicks close with and without a bean, and asserts that removeGifData fires only in the first case while clickGifClose fires in both. A matching test on the text view checks that clickTextClose and clickTextOk reach the stub IDrawTextCallBack.